When a foreground push message carries localization arguments, such as a title_loc_args extra holding a JSON array like ["Oslo","3"], the notification object delivered to JavaScript should expose them under titleLocArgs as a real array. It should not arrive as a raw string, or be dropped. Apps need the individual arguments to build localized titles on the JS side.

Today the Push helper converts notification values into a WritableMap. It handles strings, integers, other numbers and JSONObject.NULL explicitly, and it has a fallback branch whose body still needs a look. It has no case for arrays. So a title_loc_args extra, which arrives as a JSON-encoded string, either reaches JS as that string or gets coerced oddly. Either way JS never gets a list. I plan to parse the loc-args string into a WritableArray where the notification fields are built, probably in the message-to-map code for the foreground path. I then need a matching branch in Push's value-to-map conversion that calls putArray when the value is a WritableArray. Placing that branch next to the other instanceof checks keeps the existing handling of numbers and nulls as it is. The alternative is to pass the string through and make JS call JSON.parse, but that pushes the format detail onto every consumer.

The test should send a foreground MESSAGING_EVENT with gcm.notification.title_loc_args set to ["Oslo","3"]. It should assert that notification.titleLocArgs is a WritableArray whose toString gives [Oslo, 3]. The existing title, data and channelId assertions should still hold. Malformed JSON and a missing extra are edge cases, and the parsing should probably tolerate both rather than crash the service.